The abstract transfer form binding exposes its two text inputs as firstInput and secondInput. These names say nothing about what the inputs hold. The binding that fills in the account number and amount fields should use this base class. The base class's field names should match the fields those inputs bind to, so callers can read them without guessing.

FormBinding4 declares public final EditText fields firstInput and secondInput, next to a LinearLayoutCompat container and a public AmountInputViewModel formModel. Its constructor assigns the first two from its firstInput and secondInput parameters. The concrete binding for the account/amount form currently extends a different base and refers to firstInput, secondInput, rootLayout and mFormModel. Per its header comment, the first input writes back to formModel.accountNumberField, and 0x1 and 0x2 mark the amountField and accountNumberField values. So the first EditText is the account number and the second is the amount. I will rename the fields to accountNumberField and amountField. I will leave the constructor parameter names as they are, since they are only local names.

Because these are public fields, every reader has to move to the new names. That includes the implementation's inverse listeners, its setTag calls, and its use of container and formModel in place of rootLayout and mFormModel. Other callers of FormBinding4 probably exist, and I still need to search the project for them. A test should check that text typed into each field reaches the matching view-model property, and that the order is not swapped.